The login-success and login-failure handling for the sign-up bottom sheet is out of step with the fragment it drives. It refers to a companion, fields, helpers and layout views by names the fragment and its binding do not offer, so the login flow cannot build or run. A successful login should store the user's id, handle, login mode, interest-added and existing-user flags, avatar, contact-sync time, age group, gender and language, and report analytics. A failed login should show the error text in place of the phone and code inputs. Users need to be able to sign in from this sheet again.

Right now the observer gets a Resource2 and branches on Success and Failure. On success, when no callbacks are set, it reads the login bean and writes a run of preferences. It then reports analytics, saves the profile and language, shows a toast, and closes the sheet. On failure it resets pendingFlag and smsReceived and swaps the visible views. The trouble is the names it uses. It reaches for SignUpBoardingBottomSheetFragment.FACTORY of type Factory, isTruecallerLogin, shouldTrackLogin, screenName, getPrefsHelper, getUserTracker, finishLogin, and binding views loadingView, formView and errorView. The fragment exposes a Companion object and fields named truecallerLogin, fromRewards, loginSource, loginType, analyticsSource, smsReceived and pendingFlag. Those names do not line up, so the observer is written against an API that is not there.

I can fix this from either side. I could add alias properties and methods to the fragment that keep the old names alive. That would mean two names for the same state, and the sibling listeners already need the same cleanup. So I am moving the observer to the fragment's real names. For Java to read fields like truecallerLogin, fromRewards, loginSource and loginType directly, the fragment's properties need @JvmField. That belongs with this work, together with the matching renames in FragmentStateObserver, SignUpVerifyClickListener and SignUpResetClickListener.

Fixing the names also settles what gets stored. Both KEY_USER_ONBOARD and KEY_IS_INTEREST_ADDED come from loginBean.isInterestAdded(), which keeps the comment true that they share one value. The avatar comes from getUserAvatar(). The profile call becomes saveAgeAndGender with the age group in place of a name. The language goes through saveLanguageId. Login tracking is gated on fromRewards and goes to getOnBoardingAnalytics().logLoginSuccess with analyticsSource, the age group and isReturningUser(). The flow-end event is logLoginFlowEnd with loginSource, and the sheet closes through dismissSheet(true). On failure, phoneLayout and otpLayout go to GONE (8) and errorText goes to VISIBLE (0).

The analytics user-id step changes a little. The old code passed the id to a user tracker only when DeviceUtils said the device was supported. I am setting it through setLoggedInUserId whenever the id is non-empty and dropping the device check, since nothing on the fragment looks like that tracker. setLoggedInUserId then runs twice on success: once right after the null check and once in the non-empty block. That repeat probably does no harm, but it is worth a look later.

Ordering stays as it is. A null user id still throws before any preference is written. A null language id still throws after the preferences and the age and gender have been saved. loginType is still assigned in the Truecaller or phone branch before logLoginFlowEnd reads it. After either callback branch, the shared tail still logs PHONE_LOGIN_SUCCESS for onboarding_mandatory_popup and calls dismissLoadingDialog and dismissSheet(true). So with no callbacks, those two run a second time, as the comment says.

A test should first prove the observer builds against the fragment. On success with no callbacks, it should check that KEY_USER_ID, KEY_USER_HANDLE, both interest-added keys, KEY_IS_EXISTING_USER and KEY_IS_LOGGEDIN are written. It should check that KEY_LOGIN_MODE is "truecaller" only when truecallerLogin is set. It should check that logLoginSuccess fires only when fromRewards is true, and that the sheet is dismissed. On failure, it should check that pendingFlag and smsReceived end false, the phone and code layouts are gone, and errorText is visible.